In the small-account screen, if loading the account info fails, the view stays stuck on the loading state and the user gets no message. Also, after a failed real-name check before entering a game, later login attempts stop working. Failures should recover and show the error.

Right now the onFaild callback of the account-info request does nothing at all. viewLoading stays visible, viewInfo stays hidden, and the server's msg never reaches the user. I'll make the failure branch do what success probably does: show viewInfo, hide viewLoading, and call makeToastShort(msg) so the user knows what went wrong.

The second problem is the isToLogin flag. It is probably set to true before the isGameRealName request to guard against repeated taps. When that request fails, onFaild only shows a toast. When setting up the request throws, the catch block is empty. In both cases the flag stays true, so every later tap is ignored. I'll reset isToLogin to false in both places. The success path still needs a look to confirm it clears the flag too. A test should simulate a failed isGameRealName call and check that a second login tap starts a new request. It should also check that a failed info load hides the loading view.